The screen presenter and the detail-screen header both try to create a layout adapter by instantiating `LayoutAdapter`, which is an interface. These call sites need a concrete adapter that keeps the same target object and kind number, so the overlay layout listener gets a working adapter.

Right now `ScreenPresenter` calls `new LayoutAdapter(mediaHandler, 28)` and passes the result to `LayoutListener` with 22. That listener is then attached to the `ColorFilterFrameLayout` overlay. `LayoutAdapter` is an interface, so this construction cannot stand. `SlateHeaderController` has the same problem with `LayoutAdapter(layoutSpec, 2)`. I am adding a plain class, `SwitchingLayoutAdapter`, that stores the target object and the integer kind. Both call sites switch to it and keep their arguments. I am not reshaping the interface into a class, because other code probably relies on it as an interface. I also cannot say what kinds 2 and 28 do, so I keep them as opaque numbers.

`LayoutListener`'s constructor, and the `layoutAdapter` field on the detail screen, still need a check that they accept the new type rather than the interface. A test should confirm that the presenter builds an adapter whose target is the media handler and whose kind is 28, and that the header controller's adapter holds the layout spec with kind 2.